The answer click listeners call a fragment method named L to open the store page, and their comments say the answer-enabled flags are set in the fragment's method u. Neither name says what it does. The listeners should read as ordinary Fragment code, so the install path and the setup order are clear to anyone reading them.

In this listener, any index other than the four answers, which is index 4 from the btn_install Button, builds an ACTION_VIEW intent for the store listing and passes it to fragment.L. The catch for ActivityNotFoundException does the same. The comment on the answer1Enabled check says the flag is unboxed and must first be set in the fragment's u. Neither name tells a reader what the call does. Plain Android fragment code would call startActivity and would do view setup in onCreateView.

I will call fragment.startActivity directly and change the comment to name onCreateView. The sibling listeners, such as Quiz17AnswerListener, Quiz18AnswerListener, Quiz19AnswerListener and AnswerClickListener, have the same pattern and get the same edit. The fragment classes probably need matching renames, and I still need to check that each one sets the enabled flags in onCreateView before it attaches listeners. A test should confirm that tapping install still starts an ACTION_VIEW intent with the same store URL, and that the answer highlighting behaves as it does now.